The button composables, AppBarButton and the spacer helpers use inconsistent naming. Theme colors are read through function calls in some places and not others, and color parameters have mismatched names. The API should read uniformly, so the design-system components are predictable to use.

Right now DisabledButton and SecondaryButton call MaterialTheme.colors.disabledBackground(), disabledText(), secondaryButton() and secondaryButtonText() as functions on Colors. I am turning these theme colors into extension properties, so each call site reads like a built-in Material color, for example MaterialTheme.colors.primary. That way the Colors API stays consistent and call sites stay readable. Because properties read from Colors still work inside composition, the returned values and the light/dark behaviour should be the same. The only thing that changes is the syntax. The extension definitions elsewhere need converting too, and every other caller of these four names has to drop the parentheses or it will not compile.

The same cleanup touches AppBarButton. Its callers pass a mix of color/iconColor and iconTintColor/backgroundTintColor, which I am unifying to backgroundColor and contentColor. HSpacer's size parameter becomes width. Its callers in TopAppBarTransparent and the previews need updating. A screenshot or preview check should confirm that the disabled and secondary buttons render the same colors as before.